Some local names in the payment code say nothing about what they hold. The array from splitting the Payu URL segment is called `urlss`, and the Cashfree method's first parameter is called `orderID` even though it carries an encrypted value. These names should describe their contents so the payment flows are easier to read and maintain, with no change in behaviour.

In the WebView URL handler, a URL containing "Payu" is split on "|". The fourth segment is then split on "_" into an array named `urlss`, and its first three elements go to `startpay` along with the other segments after the first. `urlss` reads like a typo of the URL array and does not say that these are the Payu key parts, so I am renaming it `payuKeys`. The Cashfree method's first parameter is named `orderID`, but it is never used as an order id. It is decrypted and split on "_" into parts, and the first two become `AppID` and `SecretKey`. I am renaming it `orderkey` so that readers do not confuse it with a real order identifier.

Both names are local, so nothing outside these spots has to change. The split patterns and array indexes stay as they are. The same tidy-up in the splash screen, renaming `jsonArrayRequest` to `jsonObjectRequest`, goes alongside. Nothing new needs a test. Existing Payu and Cashfree flows should simply behave the same.